The appointment intake flow misbehaves when several clients are involved. After choosing recipients and pressing Next, the first message screen can show a client who was never selected, because it always takes whoever is first in the list. Going back from the second message screen has the same problem. The first client's message also picks the "with documents" text based on whether the client is selected rather than whether documents are enabled for them. When documents are already loaded, rebuilding the client list can leave the list and Next button out of step. Each step should show the right client, message and button state.

In the branch where documents are already loaded, `loadIntakeClients()` runs inside `Observable.fromCallable` subscribed on `Schedulers.io()`. That function fills `contactList`, and inside its `recipientIds.forEach` it also calls `parseDocumentStatuses` and `handleNextButtonVisibility` once per recipient. So document statuses are parsed and the Next button is re-evaluated before every recipient has been added. This work also happens off the thread the rest of the presenter uses. `handleNextButtonVisibility` probably touches the screen, and the main-thread code reads `contactList`. I'll move those two calls after the loop so they run once on the complete list. I'll also subscribe on `AndroidSchedulers.mainThread()` and update the comment to match. Keeping the callable wrapper leaves the lifecycle binding and the HUD dismissal path as they are. Splitting the work between background and UI threads would be more invasive, and the list is small.

Navigation has a related flaw. Both the Next path from `CLIENT_LIST` and the back path from `MESSAGE_CLIENT_2` use `contactList[0]`. If the list holds more clients than were checked, that can be an unselected client. Both should use the first contact with `sendIntakeChecked` set. On the back path the guard already requires exactly two checked, so `first` cannot throw there. On the Next path I still need to confirm that the surrounding condition guarantees at least one checked contact.

The back path also chooses `intakeMessageWithDocs` when `sendIntakeChecked` is true. That is nearly always true for a contact we are messaging, so docs text can appear even when documents are disabled. It should depend on `documentsEnabled`, like the `docs` computed just above.

Tests should cover a list where the first client is unchecked but later ones are checked, for both forward and back navigation, and check the title name. They should check which message text is used when documents are disabled but document ids exist. They should also check that the Next visibility reflects the full list after a reload.